The product code lookup DAOs, both the cached one and the uncached one, still carry explicit casts on the result of the annotation lookup and on the values returned by the delegate DAO. Those calls are already typed, so the casts are clutter that hides intent and invites compiler warnings. We want the code tidied without any change in behaviour.

In the cached DAO, the `Lookup` annotation is fetched through `AnnotationHelper.checkAnnotation(...)` and then cast to `Lookup`. On a cache miss, the result of `productCodeLookupContextDao.getValues(...)` is cast to `Map<String, T>` before it is stored with `putToCache`. Both casts look redundant. `checkAnnotation` probably returns the annotation type it is given, since it receives `Lookup.class`. `getValues` on the delegate probably already declares a `Map<String, T>` return type. Dropping the casts should not change what runs. The null check on `lookup` and the cache-miss path stay exactly as they are.

The uncached DAO has the same cast on `checkAnnotation`, so I will remove it there as well and keep the two classes consistent. I am not changing the `@SuppressWarnings("rawtypes")` annotations. Before I rely on the compiler to confirm the casts were redundant, I still need to check the generic signatures of `checkAnnotation` and `getValues`. If the project compiles cleanly and the existing lookup and cache tests still pass, that is sufficient, because there is no new behaviour to test.